The other generation's BluetoothDataModel is moving onto the shared lib_core types. It still needs four server calls that our Retrofit Api lacks: one-step login, fetching device adapter data by update time, and uploading a sport image. Without them that model cannot reach the server.

The Api interface ends with querySleepMusicList. It has no endpoint for "user/login-one-step", "app/find-by-update-time" or "health/upload-sport-image". The other generation's BluetoothDataModel now imports ServerUserInfo, DeviceAdapterData and its other beans from com.cylalia.lib_core. Those calls should go through this same interface, so the model and the rest of the app share one client rather than each keeping a separate one. I'll add them at the end of the interface, and each gets a comment saying who calls it, following the existing style.

Login takes appVersion as a query parameter plus a RequestBody. find-by-update-time is a GET with the token header. I'll write it as two overloads, one without updateTime for a first full fetch and one with it for incremental fetches, so callers never pass a null query value. The image upload is multipart and takes a QueryMap plus one Part. I still need to check that the imports for List, Map, MultipartBody, QueryMap, Multipart and Part resolve in this file. I also need to check that ServerUserInfo and DeviceAdapterData resolve to the lib_core classes the model now uses. A test should check that each overload builds the expected path and query string.